The base command task refers to its reactive timers, write pipeline and schedulers through short, unclear names instead of the RxJava API used elsewhere in the project. This makes the timeout and chunked-write logic hard to read and maintain. The task's configuration is also stored under one property name in `onCommandReady` and read under another in `reportProgress` and `dispatchResult`. Progress and result callbacks should reliably reach the callbacks configured on the command. I want the file expressed in standard RxJava terms, with a single consistent configuration property and no change to timing or threading behaviour.

Today `startTimeout` and `startBackupTimeout` each build a chain of the form `b.D(timeout, ms).e(1000ms).B(...).t(...).w { timeoutTask(cmdId) }` after disposing any previous disposable. The write path builds `b.n(splitPayload(...)).I(b.o(delayTime, writeDuration, ms), ...).j { writeCharacteristic(...) }.B(...).t(...).v()`. The names are unclear. From how they are used, and from the same patterns in sibling tasks, they are probably a timer, a delay, subscribeOn, observeOn, subscribe, fromIterable, interval, zipWith and doOnNext. `j.a.s.a.c()` is probably the io scheduler and `j.a.h.b.a.a()` the Android main-thread scheduler. I will spell each one out with its RxJava name and keep the operators and their order exactly as they are.

The configuration problem is a separate issue. `onCommandReady` assigns `this.configure` from `command?.cmdConfigure` or a fresh `CmdConfigure()`. `reportProgress` reads `taskCallbacks.mSendCallback`, and `dispatchResult` reads `taskCallbacks.mResultCallback`. If those really are two different objects, the callbacks the caller put on the command never fire. Subclasses such as `GetSportDataTask` are moving to `mCmdConfigure.mResultCallback`, so I will use that one name in all three places. I still need to confirm that `BaseCmdTask` declares `mCmdConfigure` as a mutable property of type `CmdConfigure`.

I could keep the short names behind typealiases or a small wrapper. That would only hide the problem, and every other task file is being moved to the plain API at the same time, so a shim would leave two vocabularies in use. I will use `Flowable` to match the sibling files. I will write the schedulers fully qualified inline, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and import only `Flowable` in place of `j.a.b`. I need to check that the Android RxJava artifact is on this module's classpath.

Behaviour must not move. The effective timeout is still `timeout` plus the 1000 ms delay. Both timeout callbacks are still observed on the main thread. The write chain still subscribes and observes on io. `startTimeout` is still called before the first chunk is written, so a stalled write still ends the task. The zip pairs each chunk with one interval tick, and the combiner returns the chunk, so chunks go out in order: the first after `delayTime`, the rest spaced by `writeDuration`. When the payload runs out, the zip completes and the interval stops. If `command` is null, the default `CmdConfigure()` still applies, and both callbacks stay null-safe.

Other files use the same names and go with this one. `GetHealthDataTask`, `AlnovanCmdTask`, `TestEntity`, `GetRealStepDataEvent` and `SendPlateTask` get the same operator translation. `GetSportDataTask` and `SendPlateTask` drop the `getCommand()`/`getCmdId()`/`getCallback()` getter calls in favour of property access. The send helpers there become `writeCmdWithTimeout`, and I need to check that `AlnovanCmdTask` or its parents provide that. `GetHealthDataTask` now checks for `TimeRangeCommand` and reads its `timeZone` where it used `count`. That rename deserves a second look, because the comment still calls the value a count passed as an hour offset.

Tests should swap in test schedulers through the RxJava plugin hooks. One test should show that `timeoutTask(cmdId)` fires only after `timeout + 1000` ms. Another should show that calling `startTimeout` again disposes the earlier timer, so only one timeout fires. For the write path, chunks should reach `writeCharacteristic` in payload order at the expected tick times. Finally, a progress update and a dispatched result should reach the `mSendCallback` and `mResultCallback` set on the command's `cmdConfigure`.